The calendar list binding refers to its observables through unclear type names such as o_2, n_2 and q_2, and these do not read as the observable types the view model actually provides. Anyone checking the rule that each cast must match the observable registered in executeBindings cannot confirm it. The code also depends on those names resolving at all. The binding should name the real data-binding types: a field observable for today, the selected date and the current month; a boolean observable for the previous, next and no-availability flags; and a list observable for the calendar days. Behaviour should stay exactly as it is.

Right now the field-change switch in CalendarListBinding casts each incoming object to one of three unclear types in the androidx.databinding package. Slots 0, 1 and 4 use o_2, slots 2, 5 and 6 use n_2, and slot 3 uses q_2. It then calls a private onChange method that takes the same type. Each of those methods checks fieldId == 0, sets one bit in dirtyFlags (0x1 through 0x40 for slots 0 through 6) and returns. The same unclear types appear again as local variable types at the top of executeBindings: viewModelToday, oSelectedDate, oCurrentMonth, viewModelCanGoPrevious, viewModelCanGoNext, viewModelNoAvailabilityGet and viewModelMCalendarDays.

The problem is readability, and it also affects correctness. The comment above the switch says each cast must match what executeBindings registers under that slot. With names like o_2 and n_2 there is no way to check that by reading the code. Whether these names resolve against the data-binding library the project builds with is also something I should not depend on. The locals tell me what each one should be. Today, the selected date and the current month come back as Calendar values through get, so they are ObservableField. The previous, next and no-availability values are read as booleans, so they are ObservableBoolean. The calendar days are a collection, so they are ObservableList.

I am swapping type names only, in both the switch casts and the onChange parameter lists, and in the executeBindings declarations. Nothing else in this file changes. The bit assignments, the fieldId == 0 guard and the 0x1ff mask check all stay the same. I considered adding generic parameters such as ObservableField<Calendar>. I am not doing it. The casts come from an Object and the rest of the binding works with raw types, so adding generics here would cause unchecked warnings or mismatches without any change in behaviour. Raw ObservableField, ObservableBoolean and ObservableList match what the neighbouring bindings are moving to.

The rest of the project needs the same treatment, and the same letters map the same way there. ClinicNoticeBinding uses q_2 for its items, which becomes ObservableList. RadioOptionBinding uses n_2, which becomes ObservableBoolean, and it also needs DataBindingComponent and ViewDataBinding for its constructor and includes. MessageDetailBinding mixes o_2, which becomes ObservableField, with lifecycle K_2, which becomes MutableLiveData. The Kotlin extension on n_2 and BaseViewModel's supertypes and imports need the same fix. Some names, such as r and i0_2, are still unclear. They probably need a follow-up look, but none of them appear in this file.

The main risk is a wrong mapping. If slot 3 were registered as something other than a list, the cast would throw a ClassCastException at runtime instead of failing at compile time. I should check the AppointmentCalendarViewModel property types against each slot, and the way executeBindings registers them. This matters most for the calendar days, because list observables report changes through a different callback path than field observables.

A test should bind a real AppointmentCalendarViewModel and toggle each observable in turn. For example, it can flip canGoPrevious, set a new selected date and change the calendar days list, then check that the binding re-executes without a cast failure and that the affected views update. It should also check that a change with a nonzero fieldId is reported as not handled, so the fieldId == 0 behaviour is kept.